The quick recharge test only checks that the quick recharge screen opens and turns away a fourth number. It never checks that a number recharged earlier appears among the recent numbers offered there. That check is wanted so that losing the recent list would be caught.

Right now quickRechargeOpensFromRechargeAndRefusesAFourthNumber opens the recharge screen and taps customTextView2 to reach QuickieActivity. It then adds three numbers through onAmountAdd and checks the proceed button. Nothing is recharged first, so the recent-numbers part of QuickieActivity never has data and is never looked at. To get a recent number, I first run a real recharge. I open RechargeSummaryActivity with toSummary(recharge, "01811000003", "30") and press proceedToRecharge. I wait until IntegrateSSLCommerz.callCountForTest() reaches 1, so I know the recharge has gone out before moving on.

After QuickieActivity opens, I wait for recentGroup to be VISIBLE and for recentRecycler's adapter to hold exactly one item. The list probably loads asynchronously, so I use waitFor rather than checking right away. Asking for exactly one item also catches duplicate entries. The rest of the test, including the refusal of a fourth number, stays the same.